The football match centre, the hockey match centre and the match widget all show a match's day, kick-off time and status, but the tests only check team names, player names and page titles. A wrong day, a missing time or a broken date format would pass unnoticed. The tests should confirm that each of these screens shows the match's date and status in the format users see.

Right now the football test opens the match, waits for the pager's adapter and checks that the current page title is the live_preview string. Then it moves on to the translation tabs. The hockey test waits for "Григоренко" and checks for "ЦСКА". Neither looks at the date line. For the football preview I need the first page's view, which I reach through the FragmentStatePagerAdapter's getItem(0). I wait there for "Завершён" and expect "17:00", today's date as dd.MM.yyyy and " | Завершён" together. For hockey I expect today's date followed by " | 3-й период". I add a comment saying this is how CompetitionHockey.getDateAndStatus formats it. I still need to confirm that getItem(0) hands back the fragment actually on screen and not a fresh one.

The expected date comes from a SimpleDateFormat applied to the current date. The current date would only work if the test data fixes the match on today at 17:00. That is probably true, but it still needs a look. Numeric patterns are fine with Locale.getDefault(). The widget check is different: it spells out the month ("dd MMMM yyyy • 17:00"), so it must use the ru locale to match Match.getDateForWidget. One edge case is a run that crosses midnight, which could make the two dates disagree. This file also needs the SimpleDateFormat, Date and Locale imports.